When the connectivity monitor's context is changed through setContext while it is listening, stopListening fails to unregister the connectivity broadcast receiver. The receiver stays registered and can leak the old context. Stopping should always unregister the receiver, however often the context has been replaced.

Right now startListening registers mReceiver for CONNECTIVITY_ACTION on whatever mContext holds at that moment. stopListening later calls unregisterReceiver on the current mContext. If setContext has swapped in a different context in between, the unregister goes to a context that never saw the registration. That throws IllegalArgumentException, which the existing catch treats as a harmless double unregister. So the receiver quietly stays attached to the old context, which likely keeps an Activity alive and keeps delivering broadcasts.

I could remember the context used at registration and unregister against that. But registering and unregistering through mContext.getApplicationContext() is simpler and also avoids holding a short-lived context. The application context is probably the same for every context setContext might receive. The mListening guards and the catch stay as they are. A test should call startListening, then setContext with a different context, then stopListening, and check that the receiver is actually unregistered.